On the music director tab, picking a name or searching with text that contains an apostrophe, or with accented or non-Latin characters, can make the song list come back wrong or fail. The language value and user text are pasted straight into the query text, and the request body isn't sent as UTF-8. Any name or search string should reach the server exactly as typed and match correctly. Paging is also off: the Next button stays visible after a short last page, and clearing a search doesn't return to the first page. The actor, actress and songs screens need the same fixes.

Right now MusicDirectorActivity builds every query as one string sent in the "MySQL" form field. SELECTEDLANGUAGE is wrapped in quotes and concatenated, and the closing quote runs straight into LIMIT with no space between them. The search text goes inside a LIKE '%…%' literal with single quotes doubled. When a director is picked, LISTSQL is built as SELECTEDTYPE='name', also with doubled quotes. Doubling handles one character in two of the three places, and the language value gets no handling at all. Every fix of this kind depends on quoting rules and has to be repeated at each call site.

The real fix is to stop putting values into the SQL text. The request already carries name/value pairs, so I'll send each value as a separate positional parameter and leave a ? in the query for each one. The language goes in first because it is the first placeholder. In the search branch the second parameter is the search text wrapped in %…%, since the wildcards belong to the value once the literal is gone. The server has to bind these in the order they arrive. That handling needs checking on the server side, because the client only works if the endpoint binds them. The column name from CURRENTTAB and SELECTEDTYPE can't be bound, because placeholders only stand in for values, so those stay in the SQL text as they are today.

LISTSQL is the awkward part. This screen doesn't run it. It stores the clause in Constants for SongsActivity, which wraps it into its own query. So I'll store SELECTEDTYPE=? in LISTSQL and put the raw name in a separate constant, LISTSQLVALUE. SongsActivity then adds that value after the language parameter when LISTSQL contains a ?, and wraps LISTSQL in parentheses so an OR clause from other tabs doesn't change the precedence of the language filter. Actor and Actress need the same treatment so all the tabs follow one convention.

I'll also encode the form entity as UTF-8 in the search request. Without a charset it falls back to the library default, and non-ASCII names get mangled before they reach the server. The second request, the one that reloads the music director list, keeps the default encoding for now. It probably should be looked at too.

Two paging bugs are in the same code. In onPostExecute, btn_next is only ever made visible when the result has at least 15 entries and is never hidden again, so after a short page the button stays up. I'll add the else branch that sets it to INVISIBLE, in both tasks. The clear-search handler resets the search constants but keeps limitstart, so the reload can start part-way through the results. Setting limitstart to 0 there fixes that.

Edge cases: % and _ typed by a user still act as LIKE wildcards, which seems acceptable for a search box. An empty search text never reaches the LIKE branch. Tests should check several things. A director name with an apostrophe should round-trip into the song list. A non-ASCII search term should match. The parameters should arrive in the order language, then search text. The Next button should hide on a page shorter than 15. Clearing a search while on a later page should show the first page.